On the comic label screen, the notice section's "See more" tap does not reliably take the user to the label's announcement list. The handler behind it is an unclear helper driven only by a boolean state, and it knows nothing about which label is shown. Tapping "See more" should open that label's announcements once the label detail has loaded. Until then it should do nothing.

Today ComicLabelNoticeItem takes a State<Boolean> called listState and hands it, along with the navigator and the number 28, to n0_2 to build the onTapMore callback for LabelNotice. The meaning of that helper is unclear. A boolean also cannot tell the navigator which label's announcements to open. The surrounding label screen code is moving to typed states, so ComicLabelLazyColumnContent now holds a State<ComicLabelDetailModel?>. I will pass that same detail state in place of the boolean. The "See more" handler becomes a plain lambda that reads detailState.value at tap time and calls navigator.navigateToLabelAnnouncement with labelId and labelName. Reading at tap time rather than capturing at composition means a detail that loads later is picked up. A null detail means nothing happens, which is the intended behaviour while loading.

LabelNotice's parameters appear to be onClicked and onSeeMoreClicked now, matching the Notice rename to notice/onClicked, so I will update the call site. The row's onClicked still uses AnnouncementClickHandler with index 0. The caller constructing ComicLabelNoticeItem must pass the detail state, and that still needs checking.

A test should pin three things:
- Tapping "See more" with a null detail does not navigate.
- With a detail present, it navigates with exactly that label's id and name.
- The section stays hidden when the notice list is empty.